The Bluetooth scanner class checks the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 23. A reader has to know from memory which release each number stands for before the API gating makes sense. Those checks should use the named version codes, so that the gate around each call (LE scanner, legacy LE scan, classic discovery, location check, scan result handling) says plainly which platform it targets. Runtime behaviour on every API level must stay exactly as it is. The same cleanup is wanted wherever else the project compares against raw SDK numbers.

Today the scanner's stop path cancels classic discovery when useClassicDiscovery is set. Otherwise it stops the BluetoothLeScanner on SDK_INT >= 21 (when the scanner is not null), calls stopLeScan on >= 18, and falls back to cancelDiscovery below 18. The start path branches the same way: 21 and above use the LE scanner, 18–20 use the adapter's startLeScan, and below 18 a receiver is registered for ACTION_FOUND. The entry point gates on >= 23 before calling LocationUtil.ensureLocationEnabled, and onScanResult guards on >= 21. All of this works. The trouble is only that the literals hide intent and are easy to mistype.

I'll swap each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M. The comparison operators and branch order stay as they are, so the start path's else-if chain and the stop path's independent ifs keep exactly the same semantics. I'm keeping the trailing `else if (SDK_INT < JELLY_BEAN_MR2)` even though it is always true at that point. Collapsing it to a plain else would be a logic edit in what should be a pure rename. The same goes for the stop path, which on API 21+ calls both stopScan and stopLeScan. I leave that as is rather than reshape the branches here. Lint's new-API checks also understand the named constants, which is a small bonus.

Other files need the same treatment. EmptyUtils checks 18 for SparseLongArray, and ClassicBluetoothConnecter checks 15 before reading device.getUuids(). 15 maps to ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14), so I'll double-check that one. A wrong mapping would silently move a boundary. The rest of the project probably has more bare SDK comparisons that still need a search.

Since the constants compile to the same integers, there is little to test at runtime. What matters is that each boundary still falls at the same level. Under a framework that can fake SDK_INT, a test should check that API 20 takes the startLeScan path and 21 the LE scanner. It should check that 17 registers the discovery receiver, and that 22 versus 23 decides whether the location check runs before resumeScan.